The meditation details test currently opens meditation 501 and expects the title "Morning Reset" with an audio track titled "Breath of Calm". Those expectations no longer fit what the test needs. It should point at meditation 504 instead, "Rain and Bamboo" with the audio "Rain Walk". That way the test still checks that both audio and video are visible while the frequency wave is hidden, and it still checks that tapping favourite flips the liked state on the server.

detailsShowTheMeditationAndStoreItAsFavourite launches a subscribed, signed-in app and opens details for id 501. It waits up to 20 run steps for textViewMeditationTitle to read "Morning Reset", then asserts that mediaViewAudio and mediaViewVideo are VISIBLE and mediaViewFrequencyWave is GONE, and it checks the audio view's title. Then it reads isLikedByMe for 501 from the server, clicks imageViewFavorite, and waits for that value to change. The test probably depends on 501 having both an audio and a video but no frequency track. My guess is that the fixture data for 501 no longer matches that, or that another test already mutates 501. Meditation 504, "Rain and Bamboo" with audio "Rain Walk", is probably the record with the right media mix. I still need to confirm that in the seed data.

I'm not changing any assertions. I'm only changing the id and the expected strings, and the id has to change in all three places: openDetails, the initial liked read, and the runUntil poll. If one of them stays on 501, the favourite check would look at the wrong record and could pass or hang for the wrong reason. The test reads the liked state before clicking rather than assuming it, so it works whether 504 starts out liked or not.